When Remote Config is fetched before the Firebase manager is ready, the caller's callback is never invoked, so callers waiting on it get no answer. Every fetch request should end in a callback. An unready manager or a failing fetch should come back as an error the caller can see.

Right now fetchRemoteConfig wraps its body in safeExecuteFirebaseOperation. That wrapper already checks readiness, so the inner isFirebaseReady check is redundant, and its "Firebase Manager not ready" branch only fires when remoteConfig is null. If the manager isn't ready, the wrapper returns before anything runs and the callback is never called. Any exception thrown while starting the fetch is also handled inside the wrapper, probably only logged, and the callback never hears about it. I can't make the wrapper call callbacks, because it is generic. So this one method drops the wrapper and uses its own try/catch over Exception and Error. The error is logged with TAG, and onError gets "Fetch failed: " plus the message, but only when the callback is non-null.

The comment in FirebaseInitProvider that says neither callback fires needs updating. A Robolectric test should fetch on an uninitialized manager and assert that onError receives "Firebase Manager not ready".